When the compressor rewrites the target file's extension to match the output format, it cuts at the first dot in the target path. A name like "photo.edit.jpg" loses part of its name, and a dot in a directory name can truncate the path. Only the final extension should be replaced, so files land at the expected name and path.

Today the extension rewrite finds the dot with `r.n.j.k(targetPath, '.', 0, false, 6)`. Per the comment, that is the first dot in the path. Everything from that dot on is replaced with ".png" or the other format's suffix. When there is no dot, the extension is appended. So "img.v2.jpg" becomes "img.png", and a dot in a parent directory truncates the path to a different location. The fix is to search from the end with `targetPath.lastIndexOf('.')`. The existing `-1` branch keeps handling paths with no dot, and the comment needs updating to say "last dot".

While I'm here, I'll replace the blank checks written as `r.n.j.j(...)` with `StringsKt.isBlank`, which needs an import. Null or blank `srcPath`/`targetPath` must still yield null with no file written. The other helper names are unclear, and a readable call makes the intent obvious. Tests should cover a multi-dot file name keeping its prefix ("a.b.jpg" to "a.b.png" when PNG is chosen), a dotless target getting the extension appended, and blank paths returning null.